ResultList.decode still casts the result of reading the list array to T[] and silences the unchecked warning. Decoding should take the array straight from the element decoder with full type checking, so the suppression and the unsafe cast are no longer needed.

Right now decode in ResultList asks the subclass for a DecodingFactory<T> through listDecodingFactory(), reads startIndex, recordCount and isEnd, and then casts un.readArray(t, "list") to T[]. The method carries @SuppressWarnings("unchecked") because of that cast. The comment above it admits the cast only holds if the subclass's decoder makes arrays of the right type. Since the factory is already typed as DecodingFactory<T>, readArray can probably return T[] directly if its signature is generic over the factory's type. I'm assuming that is already so, or can be made so, in Unarchiver. I should check that before dropping the cast.

With readArray typed that way, I assign its result straight to this.list and drop both the cast and the suppression. I shorten the comment so it only states the remaining requirement: the element decoder must create arrays of the matching type. That is still a runtime duty of each factory.

The other fields decode the same way as before. A test should decode a concrete subclass's list and assert that the elements come back with the right runtime element type. It should also confirm that startIndex, recordCount and isEnd round-trip unchanged.